The color-temp panel tests need to check whether a new advertisement frame went out or the same one is still on the air. Today they read the Bluetooth LE advertiser's last data through their own private helper instead of through the shared Air test utility. Air should expose the advertisement object itself, so tests can compare frames by identity.

Air.lastFrame currently extracts the ShadowBluetoothLeAdvertiser from the default adapter, takes getLastAdvertisingData, and returns only the manufacturer-specific bytes for BLERequest.MANUFACTURER_ID, or null when no data exists yet. That byte array is not enough for tests like ColorTempPanelTest. They assert with assertSame and assertNotSame that a long-press repeat or a drag did or did not send a new frame, and two frames can carry equal bytes. So that test keeps its own air() helper built on ShadowBluetoothLeAdvertiser. I want that lookup in one place.

I'll split out a public lastData() that returns the AdvertiseData object, documented as a new object for each frame sent. lastFrame() will then build on lastData(), keeping its null check unchanged. In ColorTempPanelTest, air() and its BluetoothAdapter and ShadowBluetoothLeAdvertiser imports go away, and its identity asserts call Air.lastData(). The existing assertSame and assertNotSame checks already cover the behaviour.